When a user opens the user-centre edit screen and changes only the plate number, the saved car comes back with a different car type. For example, a foreign vehicle (境外汽车, code 05) loses its type. The car's existing type should survive an edit that does not touch it.

The edit screen, ActivityUserEdite, probably fills its car-type selector without picking the entry that matches the stored carType, so it sits on the list's first item. On update it sends whatever the selector holds, which quietly overwrites the type. The usual fixture uses carType "02", which probably is that first entry, and that hides the fault. So the test rewrites the fixture to "05", which is not first.

I would rather make the selector open on the stored code than send only the changed fields. The selector should show the truth, and the update call can stay as it is. This still needs a look at how the type codes map to list positions. A code that is not in the list should probably fall back to no selection instead of to a wrong one. The test logs in as 13800138000 and opens edit. It types 粤A54321 into et_carnumber and expects the 修改成功 toast. It then checks that cars record 3 holds both the new plate and type 05.